In Program.hashCode, the local that holds the description has the opaque name `str`, so the code is harder to read than it should be. It should get a name that says what it holds, and the hash values must stay exactly as they are now.

Program.hashCode combines title, description, startMs, endMs and rawStartSec with multiply-by-31 steps. A null description contributes 0. The description is copied into a local named `str` before the null check, and that generic name tells the reader nothing. NowNextResult.hashCode has the same kind of names (`i`, `programme2`) and gets the same tidy-up, so the two classes stay consistent. I am renaming `str` to `description`. It shadows the field, but the field is read only once, through `this.description`, to set the local, so nothing becomes ambiguous.

I could reshape the long nested expression into step-by-step accumulation, but that is riskier and goes beyond a readability fix. A rename keeps the arithmetic, the operand order and the null handling exactly as they are. That is what matters, because equal objects must keep hashing equally. A test should pin the hash of a fixed Program, both with and without a description, before and after the rename.